Several generated GraphQL types in the games SDK carry names that have nothing to do with what they hold. The profile-switch failure reason enum is called GameplayStop. The add-player-block input is called AddedMultipleContexs. The stat submission input is called CurrentProfileGetError. The privacy scope enum is called Closed. Callers and tests have to alias these at import or guess what they are, which makes the code hard to read and easy to misuse. I want each of these types, and the adapters that go with them, to carry a name that matches its schema role. Behaviour and wire format must not change.

Today the operation classes hide the bad names behind import aliases. The block operation imports AddedMultipleContexs as PlayerPrivacyAddBlockInput. The stats batch imports CurrentProfileGetError as StatInput. The error mapper imports GameplayStop as ProfileSwitchErrorCode. Anywhere without an alias, such as this operations test, UserRequestsTest and SchemaAdaptersTest, the misleading name shows up directly. The test asserts that a PROFILE_ACCESS_PIN_INCORRECT reason is a GameplayStop value and builds stats with a CurrentProfileGetError. Nothing is functionally wrong. The types just lie about themselves.

I want to rename the types themselves instead of adding more aliases. Aliases only fix one file at a time and leave the wrong name in every stack trace and in each new caller. The new names are NGPProfileSwitchFailureReason, PlayerPrivacyAddBlockInput, StatInput and PrivacySettingScope, with ClosedAdapter becoming PrivacySettingScopeAdapter. Where an existing alias already uses the target name, I drop the alias and import the type directly. The error mapper keeps its local alias ProfileSwitchErrorCode, now pointing at NGPProfileSwitchFailureReason. ErrorStatusMapper.fromGameplayStop keeps its name for now. Renaming that method is a separate step and would touch more callers.

The rename has to reach every reference. That includes the input adapter that casts to the stat input type before writing statDefinitionName, statValue and idempotentKey, and the enum adapter for the privacy scope. It also includes the imports in UserRequestsTest and SchemaAdaptersTest, and whatever other generated selections or adapters refer to these types, which I still need to check. The serialized field names and enum raw values must not change. Only the Kotlin and Java identifiers move.

The tests should pin down that nothing observable shifts. Variables for the block operation still serialize to {"input":{"playerId":"p1"}}. The stats batch still writes all three keys in order. A failure payload with PROFILE_ACCESS_PIN_INCORRECT still decodes to that enum constant. The privacy scope adapter still reads "FRIENDS" and writes it back. Unknown or miscased values such as "EVERYONE" or "you" still come back as UNKNOWN__. ErrorStatusMapper must still turn UNKNOWN__ into MSL_SWITCH_PROFILE_FAILED.